If the `bonus_options` block is deleted from `artifact_rubik` in `config/treasuresmod/artifacts.cfg`, a levelled Rubik ends up with no bonus properties at all. It should fall back to its default bonus groups, so that a trimmed or older config still gives working bonuses.

In `ArtifactConfig`, when there are no explicit groups, the code falls back to `getBonusOptions(artifactName, Collections.emptyList())` and returns that list as soon as it is non-empty. When the file has no `bonus_options` for the artifact, that call probably still returns a list, but one holding only empty maps. The non-empty check passes, the empty options are returned as groups, and the default groups further down are never reached. The Rubik then rolls nothing. The fix is to treat the options as usable only if at least one map actually has stats. Otherwise control falls through to the defaults. I keep the existing fallback order instead of rewriting `getBonusOptions`, since other callers may rely on what it returns today, which still needs a look.

The test removes the Rubik's `bonus_options` block from the config and re-runs `ArtifactConfig.init`. It then holds a Rubik set to level 5 and asserts that `ArtifactNBT.getBonusProperties` is not empty. Afterwards it restores the original file and re-initialises the config in a `finally` block, so later tests are not affected.